The job status view model can't be read or maintained, and probably doesn't build against the libraries the project declares. Its LiveData holders, Rx pipelines, observers, pair type, HTTP error handling and logging all go through short, unclear names like `x`, `r_2`, `l.a.n_2`, `f.h.l.d` and `t.a.a.b`, with one-letter methods. Please rewrite it against the standard AndroidX LiveData, RxJava 2, Retrofit, AndroidX Pair and Timber APIs. Keep exactly the same behaviour: the resources posted, the error handling, the upload ordering and the draft deletion. That way the next person can change it safely. Sibling view models have the same problem.

Today this view model exposes four LiveData streams: job detail, job statuses, status update and uploads. The backing holders are declared with an unclear type `x`, and values are set through one-letter calls `o` and `m`. The Rx chains also use short calls. A Single job-detail request goes through `k`, `q`, `l` and `a` with an `r_2` observer, whose callbacks are `b`, `onSuccess` and `a`. The status update is turned into an observable with `s`, given a 250-second timeout with `h`, then scheduled and subscribed with an `l.a.n_2` observer. Uploads build a stream from a list and concatenate per-item uploads. None of this says what it does, so a reader has to guess whether `a` is onError or subscribe.

The fix is mechanical but has to be exact. The holders become `MutableLiveData`. The callbacks become `onSubscribe`, `onSuccess`/`onNext`, `onError` and `onComplete` on `io.reactivex.SingleObserver` and `io.reactivex.Observer`. Disposables go through `disposables.add`. Scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `CustomFieldGrouper` implements `io.reactivex.functions.Function`. In the upload chain, the list source becomes `Observable.fromIterable` and each upload is joined with `concatMap` and `toObservable`. For HTTP errors I read `e.response()`, then `errorBody()`, then `string()`. Logging goes through `timber.log.Timber.e`. I keep the split the code already makes between its two setters. The fetch and upload callbacks post with `postValue`, and `clearStatus` and `clearUpload` use `setValue`.

I write the Rx and Timber types fully qualified instead of importing them. The file already uses Kotlin's `Pair` for the job-detail result, and the upload list needs `androidx.core.util.Pair`. Importing both would clash, as would `io.reactivex.functions.Function` against Kotlin's `Function`. Qualifying inline keeps it clear which is which. It also means the import block only swaps `androidx.lifecycle.x` for `MutableLiveData` and drops the unused `l.a.r_2`. The AndroidX pair's fields `a` and `b` become `first` and `second`.

Ordering is the subtle part. `onNext` in the upload observer gives each result the key at index `uploadedPaths.size`. That only works if uploads finish in input order, so the operator must be `concatMap` and not `flatMap`. For example, with items keyed 4 and 9, the first result must get key 4. Results with a null `upload` must still add nothing and leave the index where it is. `onComplete` posts the whole list once, and any error replaces it with an offline or generic error. For the status update, the draft is deleted only in `onNext` after success. A non-JSON error body must still end in `JSONException` and produce the generic message. The `IOException` branch stays as it is.

The same cleanup is needed elsewhere. `JobDetailViewModel` in Java and `TimesheetViewModel` in this package use the same holder and observer names. `TimesheetViewModel` also needs its `TimesheetApi` import pointed at the data source package. The contract detail, job card, job detail 2 and job products view models log through `t.a.a.b`. I'll check the rest of the project for leftovers. In `ContractDetailViewModel`, the field type and the logging change, but its setter calls still need a look.

Tests should pin down the upload key pairing, with keys 4 and 9, an intervening null upload, and the final success list. They should check that a failing upload yields an error, not partial paths. For the status update, they should check that an error body with a `message` is surfaced verbatim, that one without a message or a non-JSON body gives the generic string, and that the draft is deleted only on success. `fetchJobStatus` should report success only when `isSuccess` is true and data is non-null. Offline errors should map to `Resource.offlineError()` in every flow.